Suspend-style methods across the package take a local `Continuation2` type, while the coroutine machinery they call into (the Kotlin coroutine runtime) works with the standard continuation type. Flow collection in `ChannelFlowTransform`, along with the collectors, serializers and handlers around it, should accept and pass the standard Kotlin `Continuation`. Otherwise overrides and calls don't line up across the package.

Right now `ChannelFlowTransform.collect` and `emit` declare their last parameter as `Continuation2`. `collect` also builds a `FlowCollectBlock` with a null cast to `Continuation2`, then passes the caller's continuation into `AssetReader.withContext` and `flow.collect`. These are overrides of `ChannelFlow` and `FlowCollector`-style contracts. If the interfaces switch to `kotlin.coroutines.Continuation` while this class keeps `Continuation2`, the `@Override` methods stop matching. So this file has to move in the same step as `FlowCollector`, `BlockContinuation`, `SuspendAction`, `EmptyContinuation` and the other collectors and continuation frames. I'd rather replace the type everywhere than add an adapter wrapping one type in the other, because an adapter would add an allocation on every suspend call.

The method bodies stay as they are. Only the parameter and cast types change, and imports for `Continuation` and `CoroutineContext` get added. The null cast only picks which `FlowCollectBlock` constructor is called, so it has to name the new type too. I still need to check that `AssetReader.withContext`, `FlowCollectBlock` and `ChannelFlow` already take `Continuation`. A test should collect a transformed flow on each path: the same-context shortcut, the changed-context `withContext` path, and the channel fallback. It should check that values arrive, and that `COROUTINE_SUSPENDED` propagates while `Unit` comes back on completion.